When a search in the retired mode 3 (or-keys plus and-keys) is replayed as a key search, its key is not built the way the search history converts the same old record. With several and-keys, only the first is marked as required. The two paths should agree.

Today the mode-3 branch builds the key inline. It uses p.sTo alone when p.sKey is empty. Otherwise it appends a single " +" and then the whole p.sKey string. So only the first and-key gets a '+'. Any further space-separated and-keys become plain or-keys, and the key search returns a wider result than the old mode did. SearchHistory.OldKeyToNewKey already does this properly: or-keys go in as they are, each and-key gets its own '+', and entries are separated by spaces.

I'll call that method here rather than fix the inline string. Keeping a second copy would let the two drift apart again. The method is private and per-instance, so it has to become static and visible in the package. For the or-keys I pass p.GetNrTo(). What that normalizes compared with raw p.sTo still needs a look. Highlighting still splits p.sTo. Tests should check that a mode-3 record with several and-keys, one and-key, or none gives exactly the string SearchHistory produces for that record, including spacing and empty parts.